The group-connection view model, along with the other list view models, cannot be provided by Hilt. Callers have to build it by hand, which means wiring GroupConnectionController, FriendsController, InviteCollabModel and the rest themselves. Its bind also takes the internal LifecycleCoroutineScopeImpl type and not the public scope type. The view model should be injectable and use only public lifecycle APIs.

Right now ReworkGroupConnectionViewModel is a plain class. Its constructor takes the controller, FriendsController, InviteCollabModel and other dependencies, so whoever creates it has to assemble the whole graph. Its bind override takes a LifecycleCoroutineScopeImpl. That is an implementation class inside androidx.lifecycle, and a fragment's lifecycleScope is typed as the public LifecycleCoroutineScope. The override therefore depends on a concrete class it should not name. I'm annotating the class with @HiltViewModel and putting @Inject on the constructor. That lets fragments obtain it through the Hilt view-model factory, and I prefer this to writing a custom factory. I'm also switching the parameter to LifecycleCoroutineScope.

The base class's bind signature has to change in step. StackListViewModel, InviteCollabUserViewModel, FolderListViewModel, CategoryViewModel and TemplateViewModel are getting the same treatment, or their overrides won't compile. Every constructor dependency also needs a Hilt binding, and some of the other view models may share one if it is scoped. Probably worth checking that each is provided. The bind method still casts to ReworkGroupConnectionBinding and throws ClassCastException for any other binding. A test should confirm the view model resolves from the Hilt graph and that bind accepts a fragment's lifecycleScope.